When sharing fails because of an invalid access token, the share dialog's failure handler does not show the intended "权限错误:" message with the error details. The user should see that permission error text with the underlying message, so they know the failure is about the token.

In the failure branch, when the throwable's message contains "invalid_access_token", the code puts the full human-readable text "权限错误:" plus the message into stringRes. Every branch then passes stringRes to ResHelper.getStringRes as a resource name. A sentence like that is not a resource name, so the lookup probably returns nothing usable, and msg.obj never gets the permission text. It probably keeps whatever it held before, which is likely a generic or empty message.

My fix sets msg.obj directly to the permission text in that branch and leaves stringRes null. The lookup is then skipped, so resId is 0 and the resId > 0 check keeps my text from being overwritten. The other branches still resolve resource names exactly as they do now. I chose this over adding a new string resource because the message includes the runtime error detail.

A test should throw an error whose message contains "invalid_access_token" and check that msg.obj starts with "权限错误:" and includes the original message. It should also check that the other branches still show their localized resource strings.